App-wide helpers such as the cover and extract folder paths, logging, error reporting, image decoding, cover saving and the image-extension and priority-file checks are split across separate global classes in different packages: `AppUtils` in core and `AppGlobals` in common. Callers like the archive reader, crash reporter, cover/font download dialog and home-screen widget each reach into whichever class happens to hold what they need. That makes it hard to know where a setting or helper lives.

I want every caller to use one shared home for these helpers. Behaviour must not change: the same folders, logs, covers and archive ordering.

`ArchiveReader` gets all of its app-wide state and helpers from `AppUtils`. That covers `coverFolder` and `extractFolder` for paths, `isImageExtension` to find the first image entry, `decodeImage` and `saveCover` to write the cover, `error` in the catch blocks, and `isPriorityFile` in the entry comparator. Other classes do the same thing through `AppGlobals`. For example, the font download dialog reads `fontsFolder`, `getFallbackFontsFolder`, `getErrorMessage` and `log` from it. The same kinds of concerns are spread over two classes, so the fix is to point every caller at a single class, `AppConfig` in `com.brirator.aaa`. That is the same package as `FileUtils2`, which these files already import.

I'm swapping the references directly rather than leaving `AppUtils` or `AppGlobals` in place as forwarding facades. A thin wrapper would keep both names alive, and new code would keep picking either one. The whole reason for this work is to end that split. So in this file the import changes and each `AppUtils.` qualifier becomes `AppConfig.`. The call arguments and control flow stay the same.

The behaviour has to stay exactly the same, so I'll check each member in `AppConfig` against its old counterpart:
- `extractCover` still returns early when `coverFolder + "/" + FileUtils2.getFilename(filename) + "_1.png"` exists.
- It still picks the first entry whose extension passes `isImageExtension`, in `listEntries` order.
- It still decodes with arguments 0 and 1 and calls `saveCover` with false.
- It still swallows `OutOfMemoryError` silently while reporting other exceptions through `error`.
- The expanded-entry path must still be built under `extractFolder`.
- The comparator must still sort directories first, then priority files, then case-insensitive names.

If `coverFolder` or `extractFolder` are static fields set during app startup, I need to confirm that the initialisation now writes to `AppConfig`. Otherwise these paths would quietly come out null.

Beyond this file, `CrashReporter`, `CoverDownloadDialog` and `WidgetProvider` need the same swap, covering `saveLog`, `log`, `openNewVersion`, `getReportHeader`, `lastFile` and the font folder helpers. Other callers probably do too. After that I'll search the whole project for any remaining imports of `com.brirator.core.AppUtils` or `com.brirator.common.AppGlobals`. I also need to confirm that `AppConfig` exposes every member used, with matching signatures, before removing the old classes or leaving them unused.

For tests, a successful compile catches most mistakes. Beyond that, I'd pin down a few behaviours:
- Cover extraction skips work when the `_1.png` file already exists, and otherwise writes a cover from the first image entry.
- The sort puts directories before priority files, and those before ordinary names compared case-insensitively.
- The expanded filename for an archive entry lands in the extract folder with the same safe-filename form.
- Crash logging still writes through the shared class.